When a technician saves a new on-call visit while online and the post to the server fails (for example, the server can't be reached), the app says nothing about it. The technician can't tell whether the visit went through. The visit should stay stored as unsent so the next sync picks it up, and the app should show "Sending fail but data is saved." Grid bill payments have a similar problem: a payment the server refuses is dropped from the local queue. It should stay for the next run. Neither kind of record should be lost silently.

Today the background post in OnCallVisitActivity reads the reply body into outPut inside a try. When the request throws, the catch for ClientProtocolException only sets result to "Post Failure. Invalid app server", and the catch for IOException only logs. Either way outPut stays null. The code's own comment says onPostExecute treats a null outPut as nothing to report. So a post that fails for network reasons ends with no message to the user. Null also covers the case where there is no URL at all, so null alone can't tell "nothing attempted" apart from "attempt failed".

To fix this I set outPut to an empty string in both catch blocks. According to the reworded comment, onPostExecute then keeps the visit as unsent and shows the failure toast, and null stays reserved for the no-URL case. The other option the code suggests is to make onPostExecute treat null as a failure. That would also fire when no post was ever made, so I prefer the empty reply. The ClientProtocolException path also sets result, and I still need to check how onPostExecute uses result alongside the empty reply.

GridPayment has a related bug. It deletes the gridBillPayment row as soon as any response body is read, even when confirmationResult reports "Failure". I move the delete into the non-failure branch. Refused rows and rows that hit an exception then both stay queued for the next run, and a refusal still sets outPut to result.

For the test, I open VisitMainActivity while online, start a new visit, and point the static OnCallVisitActivity.parentUrl at a local port where nothing listens, so the post fails for real. Then I fill the form and press done. The post runs in the background, so the test waits until the latest toast reads "Sending fail but data is saved." and then asserts that exactly one visitLog row for DL-1001 still has isVisitLogSent = 0. The existing offline test fills the same door-alarm form, so I pull that typing into a shared helper. Because parentUrl is static, I still need to check that other tests reset it or don't depend on its value.